The code reports uninitialized properties and null checks through an unclear helper class, R2.h, whose one-letter methods (k, d, e, b, a) say nothing about what they do. I want these call sites to use the standard Kotlin runtime checks, with the same behaviour and property names in failures.

In MainActivity, a missing binding or appBarConfiguration currently calls h.k with the property name, followed by throw null. Other classes use h.d, h.e, h.b and h.a for expression null checks, parameter null checks, non-null assertions and equality. I plan to switch each one to the matching kotlin.jvm.internal.Intrinsics method, such as throwUninitializedPropertyAccessException or checkNotNullExpressionValue, and keep the string arguments exactly as they are. The throw null after each throwing call stays, because Java cannot tell that the call never returns. I also mean to drop the R2.q_2 import in MainActivity, since it appears unused here, but that still needs a compile check.

The same replacement applies in IconViewHolder, DataProvider, the coroutine class q_2 and androidx.lifecycle.s_2, and probably in further files. Comments that name h.k need the new name as well. A test should confirm that touching binding or appBarConfiguration before onCreate assigns them still throws, with the property name in the message.